Number-format type lookups are split across two helpers in the app.numfmt package: some code asks FormatTypeParser to turn a custom format code (type 11) into its underlying type, while other code already goes through CellTextUtil. Two entry points for the same job can drift apart, so a date or time format could be classified one way when pasting styles in the cell editor and another way in charts or autofilter. I want every caller to resolve custom format codes through CellTextUtil alone, with the same results as today.

In this cell editor there are two style-merge paths that call FormatTypeParser. The first is the cellStyle/style2 path that uses typeCode and valid. The second is the origStyle/newStyle path that uses formatKind and formatSet. Each one takes a format kind of 11, meaning custom, and resolves it from formatCode into a concrete type. It then compares the old and new types: a new type of 4 over an old type of 5 clears the flag, 4 over 4 clears it, and 1 followed by 8 clears it. The first path calls parseType and the second calls resolveType. That difference may be deliberate, so I keep each call site on the method name it uses today. Within this file I only switch the class it is called on.

The underlying problem is that the same classification lives in two classes. Charts, autofilter, picture and shape record readers, and the change builder all call FormatTypeParser too. I am moving all of them to CellTextUtil so there is a single source. I could have kept FormatTypeParser as a thin forwarding layer, but that keeps two names for one behaviour, so I am replacing every reference instead. Before I do, I need to confirm that CellTextUtil provides parseType, resolveType and getFormatType with the same return values as the old methods. The -1 result for an unparsable code matters most, because the picture and shape readers test b != -1 before they write attributes. In the shape reader the old call was FormatTypeParser.parse, and it becomes parseType. Probably those two are equivalent, but I still need to check that.

This file already imports app.numfmt.CellTextUtil, so replacing the FormatTypeParser import leaves the same import twice. Java accepts a repeated identical single-type import. Even so, I want to confirm it compiles cleanly and tidy it if I can. ChartAccess ends up in the same state. Every other FormatTypeParser reference in the project also needs to move over; otherwise the old class cannot be dropped later.

Tests should check that the merge outcome is unchanged. Pasting a style with a custom date-like code over a cell whose old format resolves to 5 should still clear the flag. Date-over-date (4 and 4) should still clear it, and custom-over-custom should still follow the type-11 branch. A null or unparsable format code should still give the same result, including -1 where callers rely on it.